Several test suites each carry their own copy of "find the shown text, climb to the nearest view that answers taps, click it". Some copies also run the looper and some do not. We want one shared way to tap a shown text in every test base, so taps behave the same everywhere and the duplication goes away.

Right now the course details test taps the lecturer card by hand. It finds "李老师" under lecturer_listview, walks up the parents until one has click listeners, and calls performClick. That loop is also written out in CourseTestBase.openCourse, in ZhiBoDetailsActivityTest's click, in SearchTestBase's clickText and in ExamTestBase's clickText. The copies drift apart. The search copy never idles, and the exam copy climbs by isClickable rather than hasOnClickListeners. I'm moving click, clickText (for a root view and for an activity), popup, popupWindow, clickItem and page into AppTestBase, so every test base inherits them.

In this test the inline loop becomes clickText on the lecturer list, and the View import becomes unused. The shared clickText asserts that the text was found, with the shown texts in the failure message, and it idles after the click. Because of that, getNextStartedActivity should still return the LecturerDetailsActivity intent with the "teacher" extra. The existing assertions already check that. Other callers of the old helpers still need a look, for example where ExamTestBase's old popup returned the PopupWindow rather than its content.